The send-message screen in the OA module does not build against the current project. Its preference, toast and string helpers come from packages that other screens no longer agree on, and the message bean and the contacts picker each point at yet another copy. Please move the screen onto the single shared preferences and toast utilities the rest of the app uses. A message must still carry the logged-in user's code and name from stored preferences, and it must go to the receivers picked from the organisation, or to the original sender when replying.

Today the activity imports PreferenceHelper from a preference package, ToastUtils from ui.utils and StringUtils from utils. The message bean pulls PreferenceHelper from util, and the contacts activity pulls it from prefs. These three homes for one helper cannot all resolve, so the send screen is the piece I have to bring in line. The activity also uses the helper in two ways at once. It keeps an instance in mSpUtils, built in onCreate through getInstance. But in sendMsg it reads "edu_user_code" and "userNameCn" through static getString calls on the class. The bean does the same with a static init followed by static reads.

I will point the activity at PrefsUtils and ToastUtils in the utils package, which is where the contacts screen and the new send task look too. I will also read the sender code and name through the mSpUtils instance rather than through static calls, so that one access pattern is used everywhere. mSpUtils is assigned in onCreate. The send task calls sendMsg from its constructor, which runs only after the activity is up, so the field is set by then. The local preferenceHelper in sendMsg becomes a PrefsUtils too. It is unused, so I could drop it, but I will keep the change narrow.

For the contactsArr check, I want to avoid a project string helper whose package is also in flux, so I will use android.text.TextUtils.isEmpty, negated. That treats null and the empty string as empty. I should still check whether the old StringUtils.isNotEmpty also treated whitespace-only input as empty. If it did, a blank contacts string would now override a reply receiver, which is probably harmless but worth a look. The receiver rule itself stays as it is. A reply first targets the sender's id, and picked contacts, when present, replace it.

The test should drive the whole flow through a stub server. It should store "edu_user_code" in preferences, open the screen, and check the toasts for missing title, type and content. Then it picks a receiver from the contacts screen, sends, and checks the posted row on the server: title and category, and ideally the sender code taken from preferences. That proves the instance reads work. The screen finishing after a result of "1" shows that the send path completes.